Audio playback fails when a queued audio URL has no leading path separator. The download handlers build the expected local path by plain concatenation with the base URL, so it never matches the path that was actually loaded. Load-error and download-complete results are then ignored and the next sound never plays. The local path must match everywhere. The player must also exist before the current entry is played.

In playNext, the local path is built as mBaseUrl plus FileUtils.startWithFileSeparator applied to the current entry in mAudioUrls. The three handler branches are the load-error branch, the download-complete branch and the second error branch. They rebuild that path with plain mBaseUrl plus mAudioUrls.get(mCurSoundIndex) and compare it to msg.obj with equals. When an entry lacks a leading separator, the two strings differ. The handler then drops the message: onLoadError never fires, and on download completion playNext is never rerun for that index, so playback stalls. The fix is to build the comparison string in every handler the same way playNext does, by wrapping the entry in startWithFileSeparator. I could pull this into a small helper, but calling the same utility at each site keeps the change minimal. The existing guard mCurSoundIndex < mAudioUrls.size() stays in place.

Separately, in playNext I call getMediaPlay() right after the File is created, before the try block. That makes sure the MediaPlayer instance exists before the branch that plays an existing file or starts a download. I'm inferring that getMediaPlay creates the player lazily, so I should confirm that it is idempotent. Tests should cover entries with and without a leading separator. For each, a download-complete message should trigger playback of that index and a load-error message should reach onLoadError. A further test should play the first sound with no prior player.